When the user leaves the home screen, arms the system from a partition screen, and comes back, the home screen can still show the old status. The title and the arm/disarm buttons should reflect the current system state as soon as the home screen resumes, not only once a later status broadcast arrives.

In HomeActivity's resume path, the code starts RGSystem's auto status refresh, registers broadcastReceiverSystemStatusChanged for "risco.system.status.broadcast", and sets isRegistedToBroadcastReceiver. The receiver is probably unregistered while the activity is paused, so any status change in that window, such as arming from PartitionActivity, never reaches the home UI. On resume nothing redraws from current state, so the title and buttons stay stale until the next broadcast fires. The simplest fix is to call updateAll() right after re-registering. I prefer that to forcing a broadcast or waiting for the auto refresh, because updateAll already reads state from RGSystem and redraws synchronously. I still need to check that updateAll is cheap and safe to run before any status has loaded.

The existing test, detectorsButtonAndPartitionRowsOpenTheirScreens, starts the activity through start(), which doesn't let me drive lifecycle steps. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then the test pauses home, clicks home_arm_btn on the partition screen, and waits until RGSystem reports PARTIAL_ARMED. After resuming, it checks that the home title equals the partial-armed status string and that home_disarm_btn is enabled. This pins down that the refresh happens on resume and not through a broadcast received while paused.